In the trend screen, the code that works out which of three horizontal distances (after, current, ahead) is smallest reports the wrong position. The index should tell which of the three entries is closest, so the chosen item is the right one.

Right now I add afterAbsX, currentAbsX and aheadAbsX to myxInt, sort it, and then compare myxInt.get(0) with each element of the same sorted list. After sorting, the minimum is always at index 0, so the match can never reveal where the minimum was in the original order. The old formula, myxInt.size()-i-1, also keeps running past the first match. It ends up reporting the last match counted from the end, so the result depends on ties rather than on which entry was smallest.

My fix is to copy the three values into myx, in insertion order, before sorting. I then look for the sorted minimum in that unsorted copy and break on the first hit. The index then maps directly: 0 is after, 1 is current, 2 is ahead. On ties the earlier entry wins. Since I use addAll, I still need to check that myx is fresh or cleared for each calculation. If it keeps old values, indices 0 to 2 would point at stale data. A test should check each of the three positions as the minimum and check a tie.